The user profile screen (UserActivity) is hard to read and maintain. It has misspelled local names such as phoneContainter and nicknaemContainer, and meaningless ones such as end, photo1 and photo2. It also uses bare literals where the platform already defines names: the crop output key "output", API level 19, and result code 0. I want this screen cleaned up as part of a readability pass across the account screens, with no change in behaviour. Avatar picking, cropping, caching and profile display must work exactly as they do now.

UserActivity handles the avatar and profile flow. The cacheAvatarFile path builds a cache file name from an MD5 of the avatar URL plus whatever CacheFiles.getExtension returns, and stores that in a local called end. The crop intents, in the startCrop-style method and in the case that builds intentCrop inside onActivityResult, set the destination with the raw key "output". The view setup grabs several container views, two of them under the misspelled names phoneContainter and nicknaemContainer. The KitKat check compares SDK_INT against 19, and @TargetApi(19) sits on pickImageKitKat. onActivityResult gates everything on resultCode != 0. The decoded bitmaps in cases 11 and 13 are called photo1 and photo2.

None of this is broken, but the names hide intent. A reader has to know that 0 is RESULT_CANCELED, that 19 is KITKAT, and that "output" is the value of MediaStore.EXTRA_OUTPUT. Replacing each literal with its platform constant keeps behaviour the same, because the values are equal. It also makes the check self-documenting, and it lines up with RegistActivity, which gets the same KITKAT change to its own isKitKat field. The typos get fixed because they are easy to mistype again and they trip up search. photo1 and photo2 become galleryPhoto and croppedPhoto. Those names match the comments on the two branches, where case 13 is commented as the second crop method and reads the cropped temp file. end becomes extension.

I am keeping this a pure rename and constant substitution. I'm deliberately not touching the other crop extras such as "outputX", "return-data", "outputFormat" and "noFaceDetection". Those are conventions of the crop activity and have no MediaStore constant, so leaving them as strings is correct. The request codes 101, 11 and 13 also stay as numbers for now. Turning them into named constants would be a reasonable follow-up, but it touches more places than this pass should. I'm also not reworking the duplicated "tempCropPhoto.jpg" path, even though it repeats several times.

There are edge cases around exact equality. The condition stays "not cancelled", so RESULT_OK and any custom non-zero code still go through the switch, exactly as before. I am not narrowing it to RESULT_OK, because that would change behaviour for callers returning other codes. isKitKat still uses >=, so API 19 itself counts as KitKat. MediaStore must be imported if it isn't already; Build is already in use. Every rename has to be applied to every use within its scope, and I need to check that no other local already uses the names extension, phoneContainer or nicknameContainer.

Other files in the same pass need matching changes. In RegistActivity, agreementText becomes maskedPhoneText, since it actually shows the masked phone number. In the JSON handling in ForgetPasswordActivity and ChangePasswordActivity, the object named o becomes json. MyCollectActivity gets a set of renames. One of them is requestAddFavorite, which becomes requestRemoveFavorite because it is called from the removal path. It still sends "addFavorite" as the method parameter, so that request should get a look separately rather than being changed here.

Since there is no behavioural change, a test should pin down that behaviour stays the same. After cropping, the avatar view shows the cropped image and avatarChanged becomes true. A cancelled picker or crop leaves the avatar untouched. The crop intent still carries the temp file URI under the output key the crop activity reads. On a KitKat or newer device the document picker path is still taken. A build plus a manual pass through the gallery and crop flows on pre- and post-19 devices would confirm this.